The chapter list's first-level provider uses a bare 110 as the expand/collapse payload, both when it sends the click and when it checks the payload during partial rebinds. The number means nothing to a reader and has to match in two places. It should become a named value that the chapter adapter owns, so the two sides cannot drift apart.

Right now ChapterFirstProvider calls getAdapter().expandOrCollapse(position, true, true, 110) in onClick. The payload convert then loops over payloads and redraws only the arrow through setArrowSpin when it finds an Integer equal to 110. The literal is a private agreement between those two spots. If someone edits one and not the other, the title gets fully rebound or the arrow stops spinning, and nothing flags it. The same cleanup is going on elsewhere in the codebase, replacing bare 1000, 1 and 3 with named values, so this literal belongs in that pass.

I'm putting the value on ChapterAdapter as EXPAND_COLLAPSE_PAYLOAD and importing it here. A private constant in the provider would also work, but the payload really travels through the adapter, and other providers attached to it may need the same value; that still needs a look. The number itself must stay 110 so behavior doesn't change. The instanceof Integer check stays, and so does the unboxing comparison. A test should click a first-level node and confirm the expand/collapse rebind reaches setArrowSpin without a full convert.